The splash screen's dialogs have no test coverage. When a session ends because an account deletion is pending, the splash screen should tell the user why they were logged out. When someone signs up through Spotify but the podcast account already exists, the splash screen should say so and offer the login screen instead of leaving them stuck. Add a Robolectric test in the Spotify sign-up suite that exercises both paths against the local API. Without it, a regression in either dialog would go unnoticed, and people would be logged out silently or blocked at sign-up.

The Spotify sign-up test class has a happy-path case. It drives SplashActivity through the Spotify page and back, then checks that the user id is stored and the user is flagged as new. Nothing covers what the splash screen does when a dialog should appear. There are two such cases. One is a launch intent that carries a logout reason from LogoutHelper. The other is a sign-up that the server rejects because the account is taken. I want one test that pins down both, in the same style as the sibling tests being written for login and migration.

For the logout reason, I build SplashActivity with an intent that puts LogoutHelper.EXTRA_LOGOUT_REASON set to Reason.AccountDeletionPending. After idling the main looper, I look for an AlertDialogFragment among the support fragment manager's fragments. Its message text should equal R.string.account_deletion_pending_message. I match by fragment type rather than by tag, because I would rather not depend on whatever tag the activity uses. A small static helper keeps that search in one place.

For the taken account, I make LocalApi answer 409 on /v3/users. I click spotifySignup and read the redirect_uri off the started page intent. Then I relaunch SplashActivity with an ACTION_VIEW intent to that redirect with code=c1 appended, which is how the real callback arrives. The exchange and the POST run off the main thread, so I poll: idle the looper every 20 ms for up to 20 seconds until the dialog shows up. If it never appears, the failure message includes api.calls so I can see what was hit. Two things need checking beyond the dialog itself. The POST to /v3/users must actually have happened, and splashScreenContentGroup must be visible again, so the user is not left on a spinner behind the dialog.

Clicking the positive button should start LoginActivity and finish the splash activity. I assert both the component class name and isFinishing. That is the behaviour a user sees: they are moved to login rather than left on a dead splash screen. The new test needs imports for AlertDialogFragment, Fragment, FragmentActivity and LogoutHelper. If the splash dialog text or button wiring differs from these expectations, the activity code probably needs a look alongside this test.